The program code reaching indicators and keyed datasets is cluttered with casts. Every read or write of an indicator through `qRPJ.qIN.get(n)` is wrapped in `((QIndicator) ...)`. The `chain` and `reade` calls on the document header and row datasets cast them to `QKSDataSet<...>` first. This noise hides the business logic in `previd` and `gesvid`, and the generic casts are unchecked. The indicator and dataset calls should read directly, without casts. Every indicator number, condition and dataset operation must behave exactly as it does now.

In `previd`, indicators 41 and 42 are reset, then a `chain` on `v5tdocr` is keyed by `docTypeParam` and `docNumberParam`, with indicator 50 passed in. Depending on `£pdspr` and the parameters, either the passed dates or the header dates are converted, and 41 or 42 is turned on when there is no date or the conversion fails. Indicator 43 is set when a computed date differs from the header. `gesvid` drives indicator 60 around the display loop and message BAS0008. It then walks the rows with `setll` and `reade` on `v5rdocr` and breaks when indicator 50 comes on. Every one of these indicator touches casts the result of `qRPJ.qIN.get(...)` to `QIndicator`. The `chain` and `reade` calls cast the dataset to `QKSDataSet<V5TDOC0L>` or `QKSDataSet<V5RDOC0L>`.

The casts look redundant. The same program already calls `v5tdocr.get().tçdtri` and `v5rdocr.setll(...)` with no cast, which suggests the declared types of these fields carry the dataset API. Probably `qIN.get` is typed to give back an indicator directly, so the cast adds nothing. I still need to confirm both points against the declarations: that `qIN.get(int)` returns something with `eval`, `eq`, `move` and `movel`, and that the declared type of `v5tdocr` and `v5rdocr` offers `chain` and `reade` taking a key array and an indicator. If either turns out not to hold, the casts cannot simply be dropped.

I am choosing to strip the casts in place rather than add a local helper such as a per-program indicator accessor. A helper would still leave the same kind of indirection, and it would differ from program to program. The other programs changing alongside this one, such as V5IN01, V5DO00D and V5FUTRS, follow the same pattern: they drop the `(QIndicator)` wrapper around `qIN.get`. Those include the variable-numbered `qIN.get($1)` case and the indicator passed as the last argument of `qCall`. In places they also drop the record-type casts on `get()` and the cast on `bindProcedure`. Keeping this file the same as those keeps the style uniform.

Nothing semantic should move. The indicator numbers stay 41, 42, 43, 50 and 60, and so do the ON/OFF constants and the order of calls. The `chain` still receives indicator 50 as its not-found indicator, and the `reade` loop still breaks on 50 being ON. One subtle point: removing a cast only changes compile-time typing. It could change which overload of `chain` or `reade` is chosen if the declared dataset type has a different overload set than `QKSDataSet`. I want to check that the same method is resolved. I will also check that the single line holding two `eval` calls for 41 and 42 keeps both calls.

Beyond the files already touched, other programs probably use the same cast pattern and could be cleaned the same way. That is optional. What has to hold is that the typed accessor these edits rely on is in place throughout the project, so that every call site compiles.

For tests, a clean compile with no new warnings is the first check. Behaviour should be pinned by running `previd` with a missing header date, to get indicator 41 ON, and with a bad date conversion. A case where a passed date differs from the header should leave indicator 43 ON, and matching dates should leave it OFF. For `gesvid`, a confirm with both flags blank must show BAS0008 with 60 ON and go round the loop again. The row loop must update only the flagged date fields and end when `reade` raises indicator 50.